The stories viewer model exposes far more than it should. Its session state, payload, pixel dispatcher, platform bridge, callback dispatcher and session gate are all module-visible. It also carries a block of pass-through accessors and wrappers so that the render state and other classes can reach its private logic and bookkeeping directly. Imports hide the real logger and advertising utility names behind aliases. The result is a second, undocumented API that lets outside code mutate the session from under the model. I want the view model encapsulated again, with its collaborators referring to the real types and public surface, and no behaviour change.

Right now StoriesViewModel marks state, stories, pixelDispatcher, platformBridge, callbackDispatcher, sourcePair and sessionGate as internal. Near onCleared it has a cluster of bridge members. One exposes the exception handler as coroutineScope and another exposes _state as mutableUiState. Impression keys appear as loadedHighlightImages. There are settable pendingHighlightImages and highlightIndexMap, two highlightsVisibility flags, and requestContext. A refreshPendingOnVisible property proxies pendingLoad, and there are thin wrappers around applyState, markImpression, hideStoryAfterLoadError, applyLoadResult, maybeFinishLoading and imagePreloader.preloadNextSlide. At the bottom sit three private extension properties on an aliased PayloadImageFailureUpdate. They map removedIndex, retainedHighlightIndex and retainedSlideIndex onto fields with different names, and the retained-slide one even reads removedSlideIndex. Those names mislead, and nothing inside the model looks like it needs them.

The root problem is that the render state and neighbouring classes were made to work against these back doors rather than against the model's real surface. That is why the imports alias AdvertisingUtilsAccess to AdvertisingUtils and StoriesLogger to StoriesMediaLogger. The aliases paper over name mismatches instead of using the actual declarations. I mean to use the real AdvertisingUtils and StoriesMediaLogger, drop the PayloadImageFailureUpdate alias along with its extensions, and make every field that is not genuinely shared private again. isActive stays internal, since I am not touching it here. Everything else in the bridge block goes. The KDoc above onCleared about clearing and the refresh job stays attached to onCleared.

Deleting the wrappers is the better choice than keeping them and merely tightening their names. The setters on pendingHighlightImages, highlightIndexMap and refreshPendingOnVisible let another class rewrite model bookkeeping outside applyState. That breaks the promise in the class comment that the session state lives in state and is published through applyState. Two of those, pendingHighlightImages and highlightIndexMap, were standalone fields declared in the bridge block itself. Removing them means whatever still reads or writes them elsewhere needs a look.

Two type-level fixes ride along. sourcePair is declared as Pair<String, Long>, which probably does not match what the loader actually stores. I will retype it as Pair<StoriesRequestParams, StoriesRequestProfile> and check every assignment compiles. The onViewerClose failure telemetry currently calls dispatcher.telemetryParams(). StoriesCallbackDispatcher is losing that method, along with the completedSessionIds set. So the close path switches to dispatcher.extraParams(), and I need to confirm that accessor returns the same payload map on each call.

Outside this file, StoriesRenderState must stop touching the model's internals. It reads uiStateFlow instead of uiState, drops the presentation helper imports and the report import, and turns its own highlightItems, viewerStories and selectedHighlightIndex private. Its swapped PixelEventTask/PixelDeliveryTask aliases also become direct imports. The callback dispatcher moves to the project's own map and pair helpers. Any other caller of the removed wrappers, such as code that called refreshStateOnce or applyImageFailureUpdate, has to go through the model's own public entry points. Every such call site still needs a look.

The tests should pin behaviour, not structure. A viewer close whose host callback throws should still report a warning tagged with event callback_failed, callback_name onViewerClose and event_name onViewerClose, plus the payload parameters. Restoring from SavedStateHandle should still default isOpen to false and indices to 0. A highlight image failure should still hide its story, and a failed current slide should resume at its replacement. Compilation alone catches anything still reaching for the now-private members.